The recommendation form in this fragment has three problems around district selection. Submitting before the district list has finished loading can crash on a null district. If the fragment is detached while the district list is loading, building the error message for a timeout, network or JSON failure can throw. And when editing an existing recommendation, the district labels briefly show "不限" before the saved values appear. The form should submit with region and street set to "0" when nothing is chosen, report load errors reliably, and show the saved districts directly.

When the recommendation is submitted, the code reads mRoot.linkageid and mChild.linkageid to fill the "region" and "street" parameters. It falls back to "0" when the linkage id is empty. But mRoot and mChild are only created once the district task's post-execute runs. If the user submits before that, or the load fails, those fields are still null and the dereference crashes. Adding a null check on each object before the existing linkageid checks keeps the "0" default and covers that case. I do not want to initialise them eagerly elsewhere, because the later code treats their creation as a sign that the data has loaded.

In the background work of the district task, the catch blocks call the fragment's getResources(). That throws if the fragment has been detached by the time the request times out or fails. The task already holds a taskContext, so I resolve the error strings through it. I should probably check how taskContext is set so I know it is the activity or application context and never null.

In post-execute, the "不限" placeholder is written into andiquTv2 every time, and into andiquTv whenever roots is non-empty. Right after that, the code fills in recommandItem's districts when editing, so the label flickers. I apply the placeholder text only when recommandItem is null. A test should cover three cases: submitting before districts load sends region and street as "0", a failed load after detaching produces the error text without crashing, and editing shows the saved district names rather than "不限".